The download screen's code uses unclear names. The native-ad callback takes `na`, the countdown tick takes `p0`, and the progress value is misspelled `progess`. This makes the ad and timer logic harder to read and review. The names should say what they hold, and the explanatory comment should match them. How the screen behaves, including the progress bar and when the Next button appears, must not change.

In DownloadActivity, the native ad handler passes its ad to `binding.template.setNativeAd` under the name `na`. In `startTimer`, the CountDownTimer's `onTick` receives the remaining milliseconds as `p0`. From that it computes elapsed time against `maxTime` of 10000 and a percentage stored in `progess`. That value is then handed to `setProgress`, animated on N and above and plain otherwise. The comment above the timer explains the arithmetic with "p0 = 7500", so it is tied to the unclear name. My plan is to rename `na` to `nativeAd`, `p0` to `millisUntilFinished` (the platform's own parameter name for onTick), and `progess` to `progress`, and to rewrite the comment's example to use the new name.

This is a pure rename. I am not touching the integer arithmetic, the 10000/500 timer setup, or when `buttonNext` becomes visible. Kotlin overrides can rename parameters, so nothing outside the method depends on these names. I need to make sure every use of `progess` is updated in both setProgress branches, or the build fails. The same kind of cleanup is going into FinishActivity and SplashFragment. There is no new behaviour for a test to pin down, so a successful compile plus the existing progress math, where 7500 remaining gives 25, is enough to check.